In AdManager, the showInterstitial2 parameter is named pActivity. That Hungarian-style prefix does not match the plain naming used for its other parameters and is unclear to readers. Rename it to activity so the method reads consistently. The method's behaviour and its callers should stay exactly the same.

Right now showInterstitial2 takes pActivity, localId and localCaller. It stores localCaller in activeCaller and turns off ad switching through AdRunEnvironment.setAdSwitchEnable(false). Then it passes pActivity to APIMediation.getIns().showInterstitial. When PackageUtils.isRussia is set it uses AdUnitIds.interstitialDemoId, and otherwise it uses localId. The "p" prefix appears only on this one parameter, and it is unclear what it is meant to signal. Plain activity is clearer.

This is a pure rename inside the method. Java callers pass arguments by position, so no call site has to change, and the signature's types and order stay the same. Both showInterstitial branches must use the new name, or the method won't compile. I'm not touching localId or localCaller. Their "local" prefix serves a purpose, since it sets them apart from the static activeCaller. No new test is needed. A successful compile is the check, and any existing ad-display behaviour should remain unchanged.